In the question main screen, the method that opens the phase picker popup is called `onClose`. That name describes nothing it does: it neither closes the screen nor runs on close. Both the phase bar click and the phase menu item call it, so anyone reading those call sites is misled. A few locals in the same class also have cryptic two-letter names (`rp`, `mi`, `mp`). I want the names to say what things are and do, so the phase-selection flow reads correctly. Behaviour must stay exactly as it is. Similar misleading `onClose` names in sibling screens are being cleaned up alongside.

Right now `onClose()` in this activity builds the phase popup on first use and reuses it after that. Its comment says the adapter and listeners are set again on every open. It is reached from two places: the `phaseLayout` click listener and the `menu_phase_select` branch of the options-item handler. Nothing in it is about closing. It is the entry point that shows the phase list. The name is probably just a leftover that never fit, and the same pattern shows up elsewhere. In the study note detail screen, `onClose` toggles the toolbar and bottom bar. In the wrong-question filter screen, it validates the date range and returns the filters.

The fix is a rename, and I name the method after what the user sees: `showPhasePopup`. I considered keeping `onClose` and adding a comment explaining it, but the comment would have to fight the name at every call site. A listener-style name like `onPhaseClicked` would also fit the layout click. It reads poorly from the menu branch, though, and it would hide that the method is really about the popup. The method is public, so before renaming I still need to search the project for other callers. The sibling screens' `onClose` methods are separate methods on other classes and get their own names, `toggleBars` and `returnFilters`, so none of them should call this one.

While I'm here, I'll give the locals real names. In the phase adapter's `getView`, `rp` becomes `phase`. In `onCreateOptionsMenu`, `mi` and `mp` become `captureItem` and `phaseItem`. That method's logic stays the same. When `emptyLayout` is visible, the capture item hides, and the phase item shows only when `homeInfo.reportPhaseList` is non-null with at least two entries, titled with `phaseName`. Otherwise capture shows and the phase item hides. The rename has to keep these branches exactly as they are, because swapping the two items by accident would be easy with names this short.

Nothing here changes behaviour, so a test only needs to confirm that both entry points still open the popup. One is tapping `phaseLayout`. The other is selecting the phase menu item on the empty screen when there are two or more phases. A test should also check that menu visibility matches the existing rules.